TermsBottomDialog refers to its colours and drawables by raw integer IDs, such as 2131099797 and 2131231155, instead of by named resource references. Nobody can tell from the code which resource is meant. The numbers are also fragile, because resource IDs are assigned at build time and can shift when resources are added or removed, so the dialog could quietly pick up the wrong colour or check-box drawable. I want every hard-coded resource number in this dialog replaced by its symbolic resource reference, with the dialog looking and behaving exactly as it does today.

Right now the dialog passes literal integers straight to the resource APIs. They go to context.getColor for the disabled button text colour and for the divider background. They go to setButtonDrawable on both TermsCheckBox instances, the global agree box and the single-terms box. Two more are handed to CounselMethodAdapter as its two colour arguments. Those integers match whatever the resource table held when they were written down. Nothing ties them to the real resources, so any change to the resources can leave them pointing at something else, and a reader can't tell what they mean.

The fix is to import the app's R class, kr.co.belbefen.goodrich.R, and use named references. Those are R.color.color_0095, color_008c, color_026a and color_0058, plus R.drawable.check_button_01b3, which is used in both places that took 2131231155. One option would be to keep the numbers and add comments next to them, but that leaves the fragility in place. Real R references are checked by the compiler and follow the resource table automatically. The names themselves are unclear, but they are the existing resource names, and renaming resources is outside this task. The mapping from each number to a name has to be exact. If one is wrong, I get a different colour without any error.

One detail needs care. CounselMethodAdapter gets resource IDs, not resolved colours, so those two arguments stay bare R.color references and are not wrapped in getColor. The enabled text colour still comes from builder.enabledTextColor. The ColorStateList states and the divider margins stay as they are. The same cleanup is going on in other classes that use the same IDs, such as color_026a and color_0058 in the coverage provider, and those should resolve to the same names. It's probably worth grepping this dialog for any remaining large literals.

For testing, the check is that the dialog looks the same as before. A test could render it and check the disabled button's text colour and the divider's background colour. It could also check that both check boxes use the expected drawable and that the counsel-method adapter gets the R.color IDs it got before.